In chat, users can't send gifts, and a received gift can't be turned into diamonds. We want the gift icon in a conversation to open a list of gifts the user can afford. Tapping one should send it as a gift message, charge its price in credits and show it in the chat. For the recipient, a gift message should offer a convert action. Converting turns the gift into diamonds, marks the gift as converted, and a second conversion of the same gift must be refused. This feature, F10, is part of how people spend and earn on the platform.

The chat screen has a gift icon (gift_icon_view), but I have to wire up the rest of the flow end to end. Tapping the icon should add a ChatGiftsFragment to the chat activity's fragment manager. That fragment holds an rv_gifts RecyclerView whose items each have a clickable cl_gift_selection_item. The list has to come from the backend, so it fills in asynchronously. The first item should be the cheapest gift, probably a rose. Tapping an item should call the gift send endpoint with the partner's id and the gift type.

On the backend side, sending should deduct the gift's price from the sender's credits and store a message of type "gift" with a nested gift object holding its type and id. In the chat list the message has to show up as a GiftChatItemViewModel in ChatListAdapter's list. I would rather let the real send call plus the existing message loading produce that item than insert a local placeholder. That way the list reflects what the server stored, including the charge.

For the receiver, the gift row needs a convert button labelled with the gift_convert string, formatted with the diamond amount. After a successful conversion the row should switch to gift_converted. The convert endpoint takes a giftId. It has to reject a repeat conversion with GIFT_ALREADY_CONVERTED instead of crediting diamonds twice. I also need to check that the backend credits diamonds and flips the gift's state atomically. A double tap or a retried request must not get through. Which row the button sits in, and whether it stays visible after conversion, are decisions for the adapter and layout. I still need to look at how rows are bound.

The tests should pin down three things. First, sending one rose from 25 credits leaves exactly one "gift" message of type "rose" and 15 credits, and the gift item appears in the adapter. Second, a heart sent by the partner shows a convert label for 10. Third, clicking it shows the converted text, and a later direct convert call returns the already-converted error. To click the convert label inside a row, I need a small helper that walks every view in the hierarchy, ViewGroups included. The existing texts helper only gathers strings, and it skips invisible views.